The article details screen breaks when the backend answers incompletely. If the details reply says success but carries no data, tapping the author's name, avatar, location or the like button can crash or fire requests. When a comment row is reused for a commenter who has no head image, it keeps the previous commenter's avatar, and tapping it opens the wrong profile. If posting a comment gets an HTTP error, the loading indicator never goes away and the user gets no message. The screen should stay usable in all three cases, and tests should cover each one.

Today the recorder in PostDetailJobsTest sits between the app and the backend, logs each call as "path json" in `sent`, and forwards the backend's bytes and status code unchanged. That lets the tests check what the app sends. They cannot check how the app behaves when the answer is odd, because the answer is always whatever the real backend returns. The three failures I want to pin down all depend on replies the real backend does not give on request: a details answer with no data, a comment page where one user has a blank head image, and an HTTP error on addComment.

So I give the recorder a hook. It is a function from the API path and the backend's JSON to the JSON handed to the app. It defaults to identity, so every existing test behaves as before. A null return means HTTP 500 with no body. For that case I pass -1 to sendResponseHeaders, so no body is promised, and write an empty array. I read the backend body as a string instead of raw bytes, so a test can parse and rewrite it with Gson's JsonParser, then encode it back as UTF-8. The field is volatile because the server thread reads it while the test thread swaps it between phases. A per-path function is simpler than a table of canned replies, and it lets the comment case change one field of a real page instead of making one up.

The new test runs in three phases. First, getDynamicDetails answers with isTrue and a code but no data. The test opens the post, clears `sent`, and taps tv_name, img_head_portrait, lin_positioning and img_give_like. It then asserts that no activity starts and nothing is sent. Second, the comment page is rewritten so u1's rows have an empty headImg. u2 has already commented, so row 0 shows u2. After u1 posts, row 0 shows u1, and tapping its avatar must open nothing, which shows that the reused row lost its old listener. Third, addComment answers with the 500. The test waits for the toast "评论失败，请稍后重试" and checks that the latest dialog is no longer showing.

The fixes outside the test have to match. In ArticleDetailsPresenter, the details callbacks need to treat a missing getData() as a failure, so the view gets onFailure and the loading indicator is hidden. GiveLikeClick must return early when the details are null. The add-comment callback has to handle a null body, hiding the loading and toasting the fallback message; today it only does this when the body is non-null and not isTrue. In ArticleDetailsActivity, the profile taps need to guard against null details, and the lin_positioning branch probably needs the same guard, which I still need to check. ArticleDetails2Adapter needs an else branch that clears Glide, sets jmui_head_icon and removes the click listener. A blank content should also clear tv_content so a reused row does not keep the old text.

One edge case: with the empty-details reply, the details call itself goes out before `sent` is cleared. Clearing after the drain means the assertion covers only what the taps send. Another: the row check relies on the new comment landing at index 0 and on u1's row being rebound, not newly created. The idleUntil on "评论（2）" makes sure the list has been reloaded before the tap.

The test has to pin three things: no navigation and no network traffic from taps on details that have not loaded, no stale avatar tap after a row is rebound, and a visible error that ends the loading on an HTTP failure.